Saving a detail photo can leave its output file stream open. If writing the JPEG or adding the picture to the gallery throws partway through, the stream is never closed, which leaks a file handle on each failure. The stream should always be closed, whether the save succeeds or fails.

Right now the use case opens a FileOutputStream at stringPath plus fileName and compresses the bitmap into it as a JPEG at quality 100. It then calls VLOUtility.galleryAddPic and only afterwards calls out.close(). All of this sits inside a try whose catches for FileNotFoundException and IOException are empty. If compress or galleryAddPic throws, control skips past close(), the exception is swallowed, and the descriptor stays open until finalization.

I'll wrap the compress and gallery calls in their own try and put out.close() in a finally, so the stream closes on every path. Try-with-resources would also work, but a plain finally keeps the existing structure and the outer catches. An IOException from close() still lands in the outer IOException catch. One detail stays as it is: galleryAddPic still runs before the stream is closed. A test should force compress or galleryAddPic to throw and then check that the stream was closed.